The stock-save dialog handler on the bill editing screen no longer matches the screen it works with. The screen's fields are being renamed as part of a project-wide naming cleanup, and this handler still refers to the old names, so the project does not build. Saving a new stock item from this dialog must keep working exactly as it does today. That means the same checks for an empty or duplicate name, the same unit comparison, and the same files written under Tally/Stock/<name>, with the same contents. Only the naming the handler depends on should change.

Today the click handler reads the stock name from `remarkEdit` on the `Bill_Editing` activity. It rejects a blank or whitespace-only name with "Invalid Name". It then lists `Tally/Stock/` under the files directory and rejects a name that matches an existing entry with "Stock already Exists" and the `R.string.sae` toast. It compares `fromSpinner` with `toSpinner` and returns silently when they are equal. Finally it builds the item folder, keeps it in `itemDir`, and writes Item_Name.txt, Reporting_unit.txt, Unit.txt, Alternate_unit.txt, Unit1.txt, Unit2.txt, Rate.txt, Quantity.txt and Cu_Quantity.txt. It also writes Hsn.txt and Gst.txt, but only when `premium` equals "pass".

The need comes from the renaming across the project. The activity's fields now go by `otherEdit`, `otherSpinner`, `outputFile` and `spareEdit` instead of `remarkEdit`, `toSpinner`, `itemDir` and `hsnEdit`. The neighbouring listeners show the same kind of sweep: the fragment type and its fields are renamed, and so are the `ViewStringHelper` methods. This handler has to follow so it compiles against the renamed activity. The new names are more generic than the old ones. It is unclear why `otherEdit` holds the stock name, or why `spareEdit` is what feeds Hsn.txt. I take the mapping as given and do not invent names of my own here.

I could try to keep the old names alive, for example with accessors on the activity or by leaving some fields under both names. I would rather not. Two names for one widget invites writes to one and reads from the other. This handler only reads and assigns fields, so a plain one-to-one substitution at every use is the smallest change that keeps behaviour identical. `outputFile` is the only one the handler assigns: it stores the item folder there and then calls `mkdirs()` on it when the folder does not exist. The same field still has to serve as the parent for every file, so that whatever the activity reads from it afterwards is unchanged.

Each reference needs care, because a missed one is not always a compile error. The same field is read many times: the empty check, the `setError` calls, the duplicate loop, the folder path, and the content of Item_Name.txt. Mixing an old and a new field would only fail to compile if the old field were truly gone. Likewise, Unit.txt and the equality check both read the second spinner, and both must move to `otherSpinner` together. `fromSpinner`, `fromSpinnerB`, `cgstEdit`, `sgstEdit`, `discountEdit`, `igstEdit`, `extraEdit` and `unitView` keep their names. I leave their uses alone, along with the existing quirks: writes replace files rather than append, fields are cleared after the Unit1 and Unit2 writes, and the folder path uses the untrimmed name.

Beyond this handler, whatever else touches these activity fields has to be checked. That probably includes the activity itself, its layout binding, and any other listener that reads the item folder. I still need a look at where `spareEdit` is bound. If it is not the HSN input, Hsn.txt would silently get different content even though everything compiles.

A test should save a stock through this dialog and pin down the results. The folder must be `Tally/Stock/<entered name>`. Each file must hold the value from the same on-screen input as before. Unit.txt and the equality check must read the same spinner. A blank name must still set "Invalid Name", and a duplicate must still set "Stock already Exists". With `premium` set to "pass", Hsn.txt and Gst.txt must exist with the expected values. With any other value, they must not be written.